The Dxo classes hold their Gson TypeToken results in fields called `type1` and `type2`. These names do not say which field is the paged single-reply type and which is the list type. Rename the fields so each name tells its role, and keep the behaviour the same.

In Srv0A030001Dxo, `type1` holds `PagesDownResultEntity<ActivityDownEntity>` and `getDownEntityType()` returns it. `type2` holds `List<ActivityDownEntity>` and `getDownEntityListType()` returns it. The numbered names make a reader check each accessor to learn which is which. That matters here because the two types have different shapes: one is a page wrapper and the other is a bare element list. I'll name the fields after the accessors that return them, `downEntityType` and `downEntityListType`. Renaming the getters instead would be wrong, because they probably override methods in `RemotingDxoBase` that other code calls.

The sibling Dxo classes use the same `type1`/`type2` pattern, so I'll rename them the same way and keep the naming consistent. Where a Javadoc refers to `type1` by name, as in Srv0A05000EDxo, I'll update it too. The fields are private, so nothing outside these classes should refer to them, but a quick search is worth doing. No test should change: both accessors must still return the same Type values as before.